When the survey list fails to load, for example because there is no connection, the survey screen just stays empty and says nothing. The user can't tell a failed load from a survey with no rows. Show a message asking them to check their internet connection.

Right now initSetting in SurvayActivity calls GetSurvay with the stored KEY_STRING_ID and the "b_seq" extra, which defaults to 0. It enqueues a callback whose onFailure body is empty. When a request fails, mArrSurvay stays an empty list, the screen shows no rows, and nothing explains why. The fix is to have onFailure show a CustomToast with "인터넷 상태를 확인해주세요.", using SurvayActivity.this as the context. CustomToast is already used that way elsewhere, so it fits the app better than a dialog or an automatic retry. The comment above the request also needs updating so it stops saying onFailure is empty.

The rows stay empty on failure. I'm only adding feedback, not a retry or a fallback. I haven't checked whether this screen has a progress indicator that ought to be hidden on failure, as JoinActivity does with pb; that still needs a look. A test should make GetSurvay fail and assert that the toast text appears and that no rows are shown.